In RadioService, the MediaBrowserServiceCompat callbacks onGetRoot and onLoadChildren use opaque parameter names (s, i). This makes the package check and the empty browse tree harder to read and review. They should have descriptive names, with behaviour exactly unchanged.

Right now onGetRoot takes (s, i, bundle) and compares s against getPackageName() with TextUtils.equals. It returns a BrowserRoot named after app_name only when they match, and null otherwise. onLoadChildren takes (s, result) and always sends a null result, because the browse tree is empty. The comments explain the intent, but the bare single letters make a reader stop and work out which argument is the caller's package, and which is the parent media id. I want to rename them to clientPackageName, clientUid and parentId, which fit what the framework passes in.

This is a rename only. Parameter names are not part of the override signature, so nothing else in the class or in callers has to change. I'm not touching the logic, and clientUid stays unused as i was. There is nothing new to test. Any existing check that a foreign package gets null from onGetRoot should still pass unchanged.